On the Home tab, the premium button (tvHomePremium) does nothing when tapped. A free user who taps it should be taken to the paywall that lists the store's plans. It matters because this button is an obvious way in to upgrading. Today it is a dead control, and users who want a subscription from Home have no way forward.

HomeFragment's view setup wires click handlers for the switch-location card, the extend-VPN card and the connect button. It never attaches one to tvHomePremium, which is why the button stays inert. The project already has a shared click listener, app.model.ScreenClickListener, which takes the fragment and an integer selector. Other screens probably use it to route a tap into their view model. I'd rather reuse it with selector 1 than write a separate lambda calling a new viewModel method. That keeps the premium tap on the same route as the project's other merged listeners. ScreenClickListener reaches the fragment's view model from outside, so `viewModel` has to go from private to internal. I still need to confirm that selector 1 maps to the paywall navigation.

The test should reflect how a user actually reaches this. It stores a free profile: the paid flag is off and the count passed in that slot is 0. It launches MainActivity signed in and waits until HomeFragment is the inner primary fragment. It closes the BillingBackend, since the paywall lists the store's plans. Then it taps tvHomePremium and checks that the outer navigation lands on ProductsNewFragment.